On the Mine screen, if the user-info or box-count request can't reach the server (for example the device is offline or the request times out), the app shows a "system error" toast. That misleads users into thinking the server failed. It should say it is a network error instead.

In MineFragment, the user info and box count load in parallel inside withContext(Dispatchers.IO) through two async blocks. Each wraps its call, BoxApi.getUserInfo() or BoxApi.getBoxNum(), in a try that catches IOException. On catch it switches to Main, toasts R.string.system_error, and returns from the async. An IOException means the request never reached the server, so "system error" is the wrong message. I am changing both catch branches to toast R.string.network_error and fixing the comment to match. Non-2xx codes are still handled in the when branches, and I'm leaving those alone. I'm assuming network_error already exists as a string resource; that still needs checking, and if it doesn't exist I'll add it.

The existing MineFragmentTest case that simulates a failed request and asserts the last toast should now expect network_error. It should keep waiting until loading is empty before checking, so it confirms that an unreachable server produces the network message rather than the system message.